The background file download reports success whenever the destination file exists at the end, whether or not the transfer finished. A server error page, such as a 404 or 500, is saved as if it were the requested file and the listener is told the download finished. When the download directory is missing or not writable, the listener can also hear about the failure more than once. The listener should get exactly one outcome. Success should mean a 2xx response whose body was fully copied to the destination.

Right now doInBackground sets downloaded_properly in the finally block from dest.exists() alone. The IOException handler deletes a partial file so that this check reports failure. Nothing looks at the HTTP status, so the entity of an error response is copied to disk like any other body and counts as a good download. A dest that is left behind on any other path also counts as success. In the branch for an unwritable directory, the code logs and calls listener.downloadFailed() directly from the background thread. onPostExecute then probably reports failure a second time, because dest does not exist.

I'll read the status line right after execute and throw an IOException for anything outside 200 to 299. That sends bad responses through the existing IOException path, which logs and removes any partial file, so no new error handling is needed. Success becomes explicit: downloaded_properly is set to true only after the copy loop finishes. The finally block then combines that flag with dest.exists() instead of overwriting it, so a file left on disk no longer counts as success by itself. This relies on downloaded_properly starting out false before the try, which I need to confirm. I'm also removing the direct downloadFailed() call in the directory branch. That branch now leaves the flag false, so onPostExecute becomes the only place that notifies the listener, and it does so on the UI thread. The comments in the IOException handler, the finally block and onPostExecute need to describe the new rule.

Tests should check four things. A 404 or 500 response gives exactly one downloadFailed and no file on disk. An unwritable destination gives exactly one downloadFailed. A 200 response with a body gives downloadFinished and a complete file. A stream that breaks mid-copy gives failure.